Several activity tests each carry their own identical private check that a title bar or back button sits wholly above the screen's list. The copies could drift apart. The check should live in one shared place that every screen test can call.

Right now CoachHollFameActivityTest has a private static above(View bar, View list). It reads both views' window locations and asserts that the bar's top y plus its height is no greater than the list's y. It fails with a message giving both positions and the bar's height. The same method is pasted word for word into SaishiHomeActivityTest, FindOrgActivityTest, CourseCommoditiesActivityTest and PurHistoryAndLikeActivityTest. If anyone tunes the check in one copy, the others quietly differ. I'll move it into Screen as a public static above, since every one of these tests already goes through Screen.

Screen probably shouldn't depend on JUnit's assertTrue. So I'll throw AssertionError directly, with the same message and the same condition: fail when b[1] + height > l[1]. Touching edges still pass, as they do today. Each call site becomes Screen.above, and every private copy goes away. In PurHistoryAndLikeActivityTest the android.view.View import then goes unused and should be removed. The existing layout tests are the coverage for this.